When a tracker that is still activating comes back in the device reply without any status, opening it from the home list does not reliably end on its map. The page should open anyway and show the "正在初始化设备！" notice, so users see the device is still being set up.

The tracker tests build a reply object, `tracker`, and open the device from home through `openFromHome`. They cover the normal path, where the map shows things like the address in `tv_address`. They do not cover a device whose `isActive` is "0" and whose reply has no `deviceStatus` key at all. The page probably reads `deviceStatus` as if it were always there. A missing field then fails before the activation check can show its dialog. I still need to look at the page code to confirm where it reads that field.

The page should treat an absent status as "not reported yet". It should not fall back to a default status that could hide the activation notice. The test should take the existing tracker reply, set `isActive` to "0", remove `deviceStatus`, and open "守护宝小明" from home. It should then wait, with `app.until` and a 20-second bound, for a latest dialog that contains "正在初始化设备！". That pins both outcomes: the page gets that far without failing, and it shows the user the correct message.